Several fields and parameters across the notes app have misleading or misspelled names. Examples are mNotTitleEmptyHint in EditActivity, mDbNAME and sContext in the DAO helper, RequestKO/eNid/eCid in the fragment helpers, and mScroller for a scrolling flag. These names make the code harder to read and maintain. They should be renamed to clear, conventional names, and behaviour should not change.

In EditActivity, the string bound through @BindString(R.string.note_title_empty) is stored in mNotTitleEmptyHint. "Not" looks like a typo for "Note". The field is only read when saving: if the title is blank or whitespace-only, it is passed to showSnackBar on mEditNotesTitle. I'm renaming it to mNoteTitleEmptyHint. This is a pure rename, so the snackbar text and the save-blocking check stay exactly as they are.

Because the binding is done through @BindString, the generated EditActivity_ViewBinding assigns target.mNotTitleEmptyHint directly. That assignment has to switch to the new name too, or the build breaks. I'll rename the other odd names in the same pass so the cleanup is consistent: DAOHelper's mDbNAME and sContext, BaseFragment's parameters, the DAO utils parameters, and TodoListFragment's mScroller, which becomes mScrolling. There is no logic to test here. What matters is that the project compiles and that the empty-title snackbar still shows the note_title_empty string.